Call sites across the presenters and mappers still use the foundation helper `capitalizeFirst` to uppercase the first letter of formatted strings. The foundation extension is now named `capitalized`, so these callers need to move to that name. The displayed text must not change.

In this presenter, the subtitle for the top-players section uses the plain `tenant_detail_top_players` string when `homeInteractor.getRanks()` returns null. Otherwise it formats `tenant_detail_top_players_sport` with the sport label and capitalizes the first character, so a label placed at the start still shows with a leading capital. The only work here is to swap the import and the single call to `capitalized`. I am not rewriting this with the stdlib, because the other callers all go through the foundation helper and this one should match them. I still need to check that `capitalized` behaves the same as the old helper, especially for an empty string and for locale-sensitive characters.

The same rename applies to the lessons list, the calendar day selector and `TenantDetailMapper`. In the mapper I also replace `containsWhere` with the stdlib `any`, since it is a plain predicate check. Probably other modules still use the old name and need a search. A test should pin the subtitle: a sport label at the start of the string is capitalized, and the result without ranks is left untouched.